The repository classes fill their dependencies with a two-step pattern: they build a Dagger component into a throwaway local variable, then read the service or helper from it. The result is noisy, inconsistent init blocks across repositories. Collapse this into a uniform, readable form without changing behavior.

In OrderDetailsRepository, two init blocks each create a component into a local variable that is used once and never again. The first is serviceHelperComponent from DaggerApiComponent.create(), which supplies apiService. The second is prefComponent from DaggerSharedPrefrencesHelperComponent.create(), which supplies sharedPrefrencesHelper. The locals add nothing, and sibling repositories spell the same thing differently, some with explicit ApiComponent types and semicolons. So I'm making each one a single chained call, creating the component and calling its getter inline. The same rewrite goes into MyTripsRepository, LoginRepository and the others.

Behavior stays identical. Each repository instance still builds a fresh component per dependency. Both init blocks stay separate, in the same order, and the MutableLiveData initialisation is untouched. A bigger refactor to constructor injection would change how callers create repositories, so I'm leaving that out. This file needs no import cleanup, though the others probably drop unused component imports. No new test is needed; existing ones should pass unchanged.